On the post screen, two problems show up. If two chat messages come in back to back, only one of them ends up in the comment list and the other silently disappears. If sending my own message fails, for example because the server is down, nothing happens at all. Both messages should always appear, and a failed send should tell me so, so that I know to retry.

Right now addNewComment reads postWithCommentsResult.data.value, copies the list, appends the comment and calls postValue with the new pair. postValue only takes effect later on the main thread. So when a second comment arrives before the first post has been delivered, it reads the old pair and posts a list that is missing the first comment. The later postValue wins, and one message is lost. I'll wrap the read-modify-write in viewModelScope.launch(Dispatchers.Main) and assign _data.value directly. Every append then runs on one thread and sees the previous result. The existing guard stays: if the post hasn't loaded yet, the comment is dropped. Separately, the send coroutine catches exceptions and throws them away. I'll add a sendMessageResult UseCaseResult<Unit> and post the exception to its _error. The activity has to observe sendMessageResult.error and show a Toast with "Ошибка. Повторите позже."

The screen test should fire two sendmessage calls in a row and check that the top two comments are "Right after" followed by "Admin here 😄", with the admin row styling on the second. The later check after pause then expects "Right after" to be on top. A new test should stop the backend, tap send, and assert that the toast text appears.